The audio/subtitle track picker on the live screen breaks as soon as it opens. Its rows cannot be shown, because binding a row throws an exception. Applying a chosen track to the player throws as well. Users need to see the available tracks by name, with the current or focused one marked, and picking a row has to switch the playing stream to that track on either player backend.

Right now TrackAdapter2's onBindViewHolder and refreshSelection both just throw UnsupportedOperationException. Any dialog that uses this adapter fails as soon as a row is bound. Binding should cast the holder to TrackHolder and take the name from keyCodeMap.getTrackList() at that position. The row is marked through setSelected when its position equals groupList or epgDateGrid. These look like the selected and focused indices, though the names are unclear. A TrackSelectListener goes on the item view so that a click picks the row. I'm reusing the existing listener rather than writing an inline lambda, so the click handling stays in one place.

refreshSelection applies the track at groupList to the player held in channelUrl. There are two backends, and they take a track differently. IjkmPlayer takes setTrack with the trackId, while EXOmPlayer takes selectTrack with the whole Track object and two true flags. I'll use instanceof to pick the call. Any other player type, such as the system player, is left untouched and nothing throws. groupList has to be a valid index into the list. A test should open the track dialog on the launched activity and check that the row texts match the track names and that exactly the expected row is selected. It should also check that refreshSelection does nothing harmful when the player is neither backend.